When a picture is sent from the chat screen, the code writes the bitmap to a cache file through a stream that is left open if compressing or flushing throws. The stream should always be closed, so that a failed send does not leak a file handle or leave the cache file half-written and held open.

In ChatActivity, the image path decodes the selected Uri into a Bitmap and writes it as JPEG at quality 80 to "image.jpg" in the cache dir. It then calls app.SendMsgPic with that file and the Uri string. The FileOutputStream is closed by hand after flush(). If flush throws an IOException, control jumps to the catch that prints the stack trace, and close() never runs, so the descriptor stays open until finalization.

I'll wrap the stream in a try-with-resources block around the compress and flush calls. I keep the existing outer catch of IOException, which also catches any failure on close. I prefer this to adding a finally with a null check, because it is shorter and puts a close failure under the original exception as suppressed rather than hiding it. SendMsgPic runs only after the stream is closed, so the file is complete when it is handed off. Nothing else needs to change. Testing a leaked descriptor is awkward, so a test could at most check that a picture send still reaches SendMsgPic with a readable file.